On the tender publish screen, the phase list suggests the user can pick the tender's type, but whatever row they tick, the tender is always saved with type 1. When editing an existing tender, the list also does not show the tender's saved type as ticked. Publishing and editing should send the ticked phase as the type, and editing should open with the stored type ticked. An edit that leaves the list untouched should keep the original type and not reset it to 1.

Right now TenderPublishFragment hardcodes "tenders_type" to 1 in both request bodies, the one for a new tender and the one for an edit. The phase rows in typeList, shown through IdNameAdapter2, only change their own isCheck flag and never reach the request. On the edit path, the tender-loading callback fills the text fields and the company-type radio, but nothing reads the type. InviteTendersBean has no tenders_type field at all, so the value could not be used even if the code wanted it. That field has to be added first, and the doc comment should say it holds the id of a phase.

When the user submits, I'll find the ticked entry in typeList and send its id, using 1 when nothing is ticked so existing behaviour stays as a fallback. For edit mode there is a race: the phases request and the tender request can come back in either order. If I mark the row only when the tender arrives, the list may still be empty. If I do it only when the phases arrive, the type may not be known yet. So I keep the loaded type in a field, default 0, which should match no phase id. One helper sets isCheck on every row from that field and calls notifyDataSetChanged, and both callbacks call it, so whichever lands last wins. Because the helper assigns isCheck on every row, it also clears ticks left from earlier.

The tests should cover three things. Publishing with a row ticked sends that row's id (4 in the publish case). Opening an edit of a type-5 tender ends up with exactly row 5 checked; this needs an idle wait because the loads are asynchronous. Saving the edit without touching the list keeps type 5.